Several test classes each carry their own private copy of the same helper, a scan of live threads for one with a given name. The copies can drift apart. The feedback test should use one shared way of asking whether a named background thread is still running, like the other tests.

The feedback test's network-failure case waits until the error toast has shown and the "Sending Email" thread has ended. The second check comes from a private sending() method. It walks Thread.getAllStackTraces() and matches that exact name. MessagesTest has its own waitForThreads that loops over threads in the same way, and other helpers are copied between tests too. So one idea lives in several places, and a fix to one copy can miss the others.

I will delete sending() and have the wait call a shared running("Sending Email") in its place. The name passes as an argument, which leaves the base class free of anything specific to feedback. running() probably lives in AppTestCase next to the other shared helpers, and MessagesTest's thread wait should switch to it as well. I still need to check that it matches names exactly, as the old loop does, so that a thread whose name merely contains the string does not count. The test keeps its meaning: it ends only once the toast has appeared and no thread of that name is left, so the test should still pass as before.